In the multiple-choice answer list, the answer icons have the wrong shape. Questions that allow several answers show circle icons, and single-answer questions show square ones. Each question should show the icon shape that signals whether it takes one answer or many, so users know how to respond.

Right now the row binding picks the icon with a ternary on !adapter.multipleChoice. When multipleChoice is true, the negation sends it to the circle drawables. When it is false, it gets ic_question_square_checked or ic_question_square_default. That is backwards from the convention that multi-select uses square, checkbox-like icons and single-select uses round, radio-like ones. The comment above the call only says the shape follows multipleChoice and the checked variant follows selectedPositions, so the bug is just the stray negation. Dropping the "!" fixes it. I would rather not swap the two inner branches, because that gives the same result with more churn and the condition would still read less plainly.

The checked versus default choice still depends on selectedPositions.contains(position), and the click listener is untouched. A test should bind a row under each multipleChoice value, both selected and unselected, and assert which of the four drawables the ImageView gets.